In the rewarded video ("Video2") class, the boolean that records a failed load is spelled isFaield. The misspelling makes the readiness and reload logic harder to read and search for. Elsewhere in the extension, AirAdmobContext.doCommand uses a vague local named reval for its return value. The fields should have clear, correctly spelled names, and nothing about how ads load, report readiness or show should change.

The private flag isFaield controls how AirRewardedVideo2 behaves. The load-failure callback sets it to true along with clearing isLoading. createAndLoad resets it to false when a new request starts. isReady returns false while the flag is set, without asking rewardedAd.isLoaded(). The show path calls createAndLoad again when the flag is set. The typo is the only problem, so I am renaming it to isFailed at the declaration and at all four uses. I am not changing any logic, including the early return in isReady that skips the SDK while loading or failed. Because the field is private, probably no other class refers to it, but a search of the whole project should confirm that before I finish.

In the same pass I am renaming reval to result in AirAdmobContext.doCommand. It is a local variable, so every assignment inside the switch has to change with it. The line that returns it at the end of the method also needs checking, since it falls outside the part I am editing. No new behaviour needs a test. Compiling the code, plus a quick check that a failed load still makes isVideo2Ready report false and that showing afterwards triggers a reload, is enough.